The favourites screen can't be trusted on a slow network. When the backend takes a while to answer, the list should still show every saved favourite. Deleting one should still report success, close the screen, and remove only that record. A coverage test should pin this behaviour down.

The favourites tests so far only run against a backend that answers at once. The app's calls to the server run off the main thread, so a late reply could leave the list empty or half-filled. It could also lose the delete's confirmation. I want a test that holds the backend back for a while, both while the list loads and while a row is deleted. The shared base gets a helper that holds the lock on stub.backend from another thread for a given time. That is closer to a real slow network than mocking each call, and it reuses the same stub.

The test opens favourites from btn_sfav and waits with settle(). It then expects two rows, the fixture data. Next it slows the backend again and taps deleteBtn on row 0. Last, it checks three things: the latest toast reads "정상적으로 삭제 되었습니다", the FavList screen is finishing, and exactly one favourite row is left in the store.